The header list view no longer fits the shared list code. The item, range, list-data, button-binding and list-contract types it depends on now live in other packages. Its adapter and binding overrides also use names that the base classes and contract no longer declare. I want this view working again against the current types. The header must stay at position 0 with its own view type and never be bound as an item. Every add, remove and change notification must still reach the base adapter shifted down one row, so the header and items line up.

Today the header list view imports its item id, item view, range, list data, button binding and list contract types from locations the rest of the list code has moved away from. Other screens already import item views from app.list.model, list data from app.list.controller and the list contract from app.taxi.core.ui.widgets. Inside the view, several methods are marked @Override but carry names the supertypes probably no longer have: setClickAction, itemType, bindItem, addRanges and setRanges. With @Override on them, each mismatch is a compile error, not a silent new method.

The fix is to point the imports at the current packages and rename each override to the name its supertype declares. The click setter becomes setOnClick. The adapter hooks become getItemViewType and onBindViewHolder, with the super calls renamed to match. The range callbacks become removeRanges and changeRanges. I rename rather than add bridging methods in the base classes because the bodies are already right: return -4095 for position 0, skip binding at position 0, and shift ranges before delegating. Only the names are stale. The method that used to be addRanges should be removeRanges, since that is the callback that has to intercept removals. I still need to check that the neighbouring override, which sits between these two, covers insertions under the base class's current name, or the header offset breaks for inserts.

In shiftRanges, the initial list capacity comes from a helper whose purpose is unclear and that takes the list plus the constant 10. The argument is always a List, so list.size() gives the exact capacity directly and drops the dependency. An empty list simply yields an empty shifted list. Each range still keeps its section and extra fields and gets start and end each increased by one.

Callers that set the click action through the contract have to use the new name. Any code still importing the old packages will need updating too, which I'll look for across the project. A test should check that getItemViewType(0) returns -4095 while other positions return the base type, and that onBindViewHolder at position 0 never reaches the base. It should also confirm that remove and change notifications reach the base with start and end each one higher, section and extra unchanged, and that setOnClick stores the runnable the header click runs.